In the passed-manuscript list, a reply for a later page can arrive after a pull-to-refresh has reset the page back to 1. That stale reply then replaces the list instead of appending to it, so the refreshed list shows the wrong rows. Each reply should be placed according to the page it actually asked for.

At the moment loadManuscripts sends getArticleList with the shared `page` field. The success callback then reads `page` again to choose between adapter.addData and adapter.setList. Both a refresh and load-more mutate that field. So if a load-more for page 3 is in flight and the user pulls to refresh, `page` drops to 1 before the page-3 reply lands. That reply then calls setList and wipes the list down to page 3's rows. The reverse can happen too, so the decision depends on timing and not on the request.

I will capture `page` into a local requestedPage before enqueueing, and use it both for the call and for the `> 1` check. The callback then judges the reply by what was asked for. The sibling auditing and audit-record activities get the same treatment. I am not adding request cancellation or generation tokens. A stale page-3 reply will still append after a refresh, which is a milder issue I leave for later. A test should fire load-more, then refresh, then complete the page-n reply, and assert the list is appended rather than replaced.